Map object definitions are still wired to the old field scene and to monster-loading members that no longer match how monsters track their state. They should work with the map renderer that now owns actors, tiles and monsters. Until their model is ready, they should keep showing the placeholder icon.

Today MapObjectDef keeps a FieldScene loader, takes one in its constructor, and draws an attached monster model by checking monsterModel.loaded and calling requestLoad() when it isn't ready. Actor, Monster, TileMap, ActionSprite and PetSprite now take a MapRenderer. Monster signals a ready model through the inherited dirty flag: it sets dirty = true when it assigns an animation. In the table-driven cases it sets dirty = false and calls onHide(), which probably starts the fetch. So I retype the loader and constructor to MapRenderer and switch the check to dirty and the request to onHide(). I am not adding a separate loaded flag, which would duplicate what dirty already means.

The placeholder path stays as it is: it draws image 53 from loader.imageSet at screenY + 8 with anchor 33. I still need to confirm that MapRenderer exposes imageSet, and that every caller constructing MapObjectDef passes a renderer. A test should check that a monster whose dirty is false draws the placeholder and triggers onHide(), and that once dirty is true the else branch draws the model instead.